The app-start test suite does not yet cover account registration or the session-expiry path. Nothing checks that a new user can register with a phone number, the SMS verification code and a password, and then log in with those credentials. Nothing checks what happens when the backend rejects an expired token with a 401 either. The user should see the "登录已过期，请重新登录" dialog, and after confirming it they should be logged out and land on the login screen. Both flows are central to keeping users signed in correctly, so regressions there should fail a test.

The existing tests in AppStartTest launch the activity against a fake backend (`server`) and check outcomes such as the NIM account that is logged in or the merchants on the home tab. What is missing is the registration form and the handling of an expired token. I want a single end-to-end test that starts RegisterFragment on the launched activity and fills phone_et. It then taps get_verify_code_btn and reads back the code the fake server issued through `server.smsCode(...)`. Then it fills the password, ticks the agreement checkbox and taps sure_btn. Success means the fragment is no longer added. I then call `DataManager.ins.login` with the password grant and check that the response holds an access_token. That proves the account really exists on the backend, not just that the UI closed.

For the 401 part, the lightest trigger is to save a User whose token is replaced by "expired". I build it by string-replacing the real token in the login body and deserializing with JsonParser, then call `getMeCenter()` through a SimpleResourceObserver bound to the activity. That observer is probably where the 401 handling and the dialog live, which is what I want exercised. Stubbing the error path directly would skip that. Afterwards I look for the expiry message in the decor view's texts. I click the last view found with text "确定", since other matches may exist earlier in the tree. Then I assert that `UserViewModel.isLogin()` is false and that the top fragment is LoginFragment.

A small `text` helper keeps the setText calls short. The idle counts are generous because the SMS request, registration and the 401 round trip are all asynchronous. The fake server probably already returns 401 for unknown tokens, and that still needs confirming. No production code changes are planned.